After a rotation or other configuration change, MainActivity adds its initial fragment again on top of the one already restored, so fragments stack up. Clearing the back stack also misbehaves: it reads counts and entries from a different fragment manager than the one it pops. Both should work consistently.

In onCreate, MainActivity always runs a transaction on getSupportFragmentManager() that adds a fragment to R.id.content_frame and puts it on the back stack. When the activity is recreated, the support fragment manager has already restored the previous fragments and back stack. Adding again duplicates the fragment and adds another back stack entry. The fix is to run that transaction only when savedInstanceState is null, which means a fresh start. I'd rather rely on the framework's restore than look up an existing fragment by id or tag and decide from that.

The back stack clearing code has a separate bug. It keeps fm from getSupportFragmentManager() and calls popBackStack on it, but it reads getBackStackEntryCount and getBackStackEntryAt from this.getFragmentManager(), the platform manager. Those entries are not the ones being popped, so the count is probably zero or wrong. Reading both from fm fixes that.

A test should rotate the device and check that content_frame holds one fragment with an unchanged back stack depth. It should also check that clearing leaves the support back stack empty.